The restaurant-list test, like many other dashboard tests, builds DashboardActivity directly with an empty intent. That skips the launcher path a signed-in user actually takes. These tests should reach the dashboard the way the app does, through the launcher. Then they exercise the real startup route and stay consistent with one another.

Right now myRestaurantsListsFiltersAndReloadsOnTheBus seeds two restaurants and then calls start(DashboardActivity.class, new Intent()). That constructs the dashboard in isolation, so whatever ContainerActivity does for a signed-in user before handing over is never run. DashboardFlow.launch already does it properly. It starts ContainerActivity, advances until the next started activity is DashboardActivity, and follows it. That logic is a package-private static method in one flow class, though, and the other tests each have their own direct start.

I'll move that sequence into JobTest as a shared helper and call it from every dashboard test, this one included. Copying the block into each class is the alternative, and I'm avoiding it. Adding the helper also means the now-unused ContainerActivity import comes out of DashboardFlow. The helper waits until the started intent names DashboardActivity. So this test probably still needs the owner signed in before the call, and that is worth checking in PlacesJobTest setup. After launch, the test should still find both restaurant names and the "2 Restaurants" text.